The handler message codes in the splash screen and the related screens are written as bare decimal numbers such as 74565, 4662, 74568 and 4665. They are hard to read, and it is hard to see that the same codes are shared with other handlers across the app. I want these codes written in a form that makes the pattern obvious and matches the other screens. Behaviour must stay exactly the same.

The splash screen's handler ignores 74565 and 4662 and reruns AddDate on 74568. On 4665 it queues 74565 after 500 ms and calls initdata, passing itself along. The network prompt's cancel button posts 74568 after 2000 ms. Other screens use the same numbers: MoreActivity checks for 4662, 4665, 74565 and 19088743, and MainActivity and HelpActivity use 4369. In decimal these read as unrelated magic numbers. In hex they form an obvious family: 0x12345, 0x1236, 0x12348, 0x1239, 0x1111 and 0x1234567. So I will rewrite every occurrence as the equal hex literal, in this file and in the other activities, and in the comments that mention the codes.

I am not introducing shared named constants yet. That would reach into code that probably sends these codes from outside the activities, such as initdata and the upgrade task. Swapping in literals of equal value keeps this change mechanical and safe to review. The key risk is a wrong conversion. If a code in one handler no longer matches the sender, that message is silently dropped, so every hex value must equal its decimal value. Any remaining decimal uses elsewhere still need a look. A test should check the values: 0x12345 equals 74565, 0x12348 equals 74568, 0x1239 equals 4665. It should also check that cancelling the prompt still re-runs AddDate after two seconds.